On the today's car list, pulling up for more has two problems. If a page fails to load, the next pull-up skips it and asks for the page after. Pulling up before the first page has arrived tries to add rows to a list that does not exist yet. Each pull-up should ask again for the missing page, and nothing should be loaded until the first page is in.

Right now getNextList increments page and posts "buy_car/index.jsonpage". The handler in onSuccess stops the load-more spinner and checks whether the code is 200. When the code is anything else, page stays advanced, so the next pull-up asks for the following page and the failed one is never fetched. Load-more results are probably appended to buyBean's data. If buyBean is null, or its data is null because the first page has not come back yet, appending would fail or misplace the rows. That part of onSuccess is not in the hunk, so the append still needs a look.

I am applying the fix the sibling list screens use. In the jsonpage case, page is decremented whenever the code is not 200. At the top of getNextList, a guard checks for a missing buyBean or missing data; it calls stopLoadMore and returns without changing page. Doing the rollback in the success callback only covers replies that arrive with a non-200 code. A transport failure probably takes another path that this change does not touch, and that is worth checking. A test should pin down two things. After a non-200 load-more, the next pull-up requests the same page number. Before the first page arrives, a pull-up sends no request and stops the spinner.